The face-detection lifecycle in VideoStreamer should compile and read clearly using standard RxJava operators. Today the per-resource factory declares an unrelated return type, and the Completable-to-Observable step uses an unclear method name. Several subscribers should share one running detection session.

Right now engineObservable is built with Completable.using. startFaceDetection supplies the resource, emptyPublisher builds the inner source, and stopFaceDetection tears it down. The result then goes through b0(), share() and ignoreElements(). The point is reference counting: Completable has no share, so the code converts to Observable, shares, and folds back into a Completable. That way face detection starts once for all subscribers and stops when the last one leaves.

Two things are off. The name b0() is unclear and should be toObservable(). emptyPublisher is declared to return ResultCallback, yet it returns Completable.never(), and using wants a function from the resource to a CompletableSource. I'll declare CompletableSource and swap the ResultCallback import for it. That matches the factory shape the doc comment describes, and it is wider than declaring Completable. Because the inner source is never(), detection stays on until the last subscriber disposes. Other call sites with similarly unclear operator names get the same renaming to their plain RxJava names.

A test should pin down that two concurrent subscribers trigger startFaceDetection once. Disposing both should call stopFaceDetection once. Subscribing again afterwards should start detection anew.